Google native ads show the advertiser name in the title slot where the headline belongs. Their asset views may also not be registered for clicks and impressions. When a native layout is inflated again, asset views left over from an earlier inflation pile up. Native ads should show the right text, count clicks and impressions, and build cleanly each time.

Right now, in the native load callback, adView.setNativeAd(unifiedNativeAd) is called before buildAd(). The asset views, such as headlineView, are only assigned inside buildAd(). So at the moment the ad is set on the NativeAdView, the view probably has no asset views to register for clicks and impressions. The fix is to move the setNativeAd call to after buildAd() returns and before listener.onAdLoaded. I keep the field assignment ahead of buildAd(), because buildAd() reads the field. In the title block, titleTextView gets advertiser where it should get headline, which is a plain mix-up.

In the other inflate path, the code appends to adViews without ever emptying it. A second inflation therefore carries stale views from the first. I clear adViews right after inflating. A test should show a native ad in a container and check that the title TextView found by titleId() holds non-empty text.